Adding files to favorites does not persist. The add-to-favorites action needs its batch update of file rows, which sets their starred flag, to run through the same background callable that already serves the pdfInfo lookup and the aiChatAnalyze insert. Without that, the starred state is never saved.

Right now `PdfInfoQueryCallable.call()` only knows two paths. Kind 6 maps the first pdfInfo row of a query or returns null. Every other kind casts `dao` to `PageLoader` and inserts a list of aiChatAnalyze rows in a transaction. A callable built for the favorites update with kind 5 would therefore fall into that insert branch and fail on the cast. I'll add an explicit kind 5 branch ahead of the `kind != 6` check. It casts `dao` to `app.db.dao.FileRepository` and passes `arg`, as a List, to `fileDeletion.handleMultiple`, which performs the batch update of the file rows. It returns `kotlin.Unit.INSTANCE` because the suspend caller expects Unit. I'm keeping the dispatch in this callable rather than adding a new class, since it is already the shared body for `CoroutinesRoom.execute`. I'll also update the class comment to list kind 5.

The branch must come before the `kind != 6` test, or kind 5 never reaches it. Callers have to supply a `FileRepository` and a List, or the casts will fail. A test should check three things. Kind 5 forwards the exact list to `handleMultiple` and returns Unit. Kind 6 still returns the first row or null. Other kinds still run the transactional insert.